On the exchange info screen, the user name is placed into the request URL exactly as typed. Names with spaces, non-ASCII characters such as Chinese, or reserved URL characters yield a malformed query, so the exchange request fails or the server receives a garbled name. The name should reach the server intact.

The request URL comes from String.format(urlStr, userId, userName, accessToken, productType, giftId, sign) and is handed to the GET request object t. The sign is already passed through URLEncoder.encode with "utf-8" just before this, but userName goes in raw. A name containing spaces, '&', '=', '#' or multibyte characters therefore breaks the query string or gets mangled on the server side. The sign is computed from params before any encoding, and that ordering should stay as it is.

I'll encode userName the same way and keep the encoding inside the existing try block next to the sign encoding. I'll keep a separate encodedUserName variable that starts as the raw name, so if UnsupportedEncodingException is thrown we still send something. I won't reassign userName itself, because other code in the method may still use the raw value; that needs a look. I'll also check whether userName can be null here, since URLEncoder.encode would fail on a null name. A test should use a name with spaces, '&' and Chinese characters and confirm the built URL holds the percent-encoded form.